The speech transcription plugin mishandles two races around session lifecycle. If a stop arrives while a start is still waiting for the recognizer to become ready, the stop resolves but the start call is never answered. The caller hangs instead of learning that the transcript did not start. Separately, when the app pauses and resumes, the delayed close that follows the pause can hit a session started after the old one already ended, closing the new session by mistake. Waiting starts should be refused with a clear error, and a fresh session should stay open after a pause.

Today finishStop takes pendingStop, copies the segments, closes, and resolves the stop with the copy. It never looks at pendingStart. So if the web side calls start, the recognizer opens but is not yet ready, and then stop comes in, the stop gets its empty segments while the start call is left dangling. My fix is to take pendingStart alongside pendingStop in finishStop, clear it, and reject it with "Mitschrift konnte nicht gestartet werden." once close() has run. Rejecting after close means the caller never sees a failure while native state is still half open. The other option is to make stop wait until start settles, but that only delays the same outcome, and refusing is the honest answer.

The pause problem is in handleOnPause. For a running recognizer it calls closeOutput and then unconditionally posts finishStop 1500 ms later. If the old session ends on its own within that window (triggerOnEndOfSegmentedSession) and the user starts s2, the stale callback fires and closes s2. The plugin already carries a generation counter, so I capture it when posting and only run finishStop if it still matches. I should check that generation really advances on every start or close, which I am assuming rather than knowing. I prefer this token to removing the callback by reference, because the posted lambda is anonymous and the token also covers any other path that ends a session. The comment in handleOnPause needs to say the close happens only if the session has not ended by then.

Edge cases: a pause with no session in progress still only affects probing. A stop with no waiting start behaves as before. The rejection uses the same wording the tests check.

The tests need the ActivityController kept as a field so they can drive pause and resume. One test sends start, opens, sends stop, advances 1500 ms, then asserts that stop returns zero segments and that start was rejected with the exact message. The other starts s1, pauses and resumes, idles the main looper, ends the old segmented session, starts s2, idles 1500 ms, and asserts that appending to s2 still succeeds.